The query-execution action keeps per-request state on the shared action object, so error messages from one request can leak into, or be cleared by, another request running at the same time. Database connections it opens are also not released when a request finishes, so they pile up. Separately, stored-procedure queries ignore the user's input values because the parameters are worked out but never passed to the procedure. Each request should keep its own messages and connection, always release the connection, and run procedures with the values the user entered.

Right now `actionerrors` is an instance field, and a Struts action instance serves every request, so clearing it at the start of one request wipes messages another thread is still building, and messages from parallel requests mix together. The connection, the manager `dbConn`, the statements and result sets in `execSql`, and the `CallableStatement` `cst` in the procedure path are used without any local declaration, so they are probably instance fields too, with the same overlap between requests. On top of that, nothing closes `conn` when the request ends. In the procedure path the loop builds `strValue` for each `paramPos`, turning empty values into "%", and logs it, but it never calls a setter on `cst`. The procedure therefore runs with its inputs never bound.

I will make each of these a local variable in the method that uses it, with `actionerrors` starting as a new `ActionErrors` and the rest at null, rather than adding locking around shared fields. Locking would make requests queue behind one another for no gain, since none of this state needs to outlive a request. The connection gets closed in the finally block that already puts the form into the session under "executeQueryDsForm" on every path. That way it is released on both the success and the error path. A close failure is only printed, so it cannot hide the real outcome. The existing null check on `actionerrors` becomes redundant, but it does no harm. For the procedure, I bind each input with `cst.setString(paramPos, strValue)`, using the existing position scheme where definition i maps to i+2.

Tests should cover three things. Concurrent requests should show only their own errors. The connection should be closed even when the query throws. A procedure call should receive the entered values, with "%" where a value is empty.